The debug-mode manager registers its broadcast receiver without saying whether it is exported. On newer Android versions, apps targeting them fail at registration, so the analytics debug and staging toggles break. It should register cleanly on all supported versions and still accept broadcasts from other apps.

Right now the constructor gets the application context through ApplicationContextHolder. `register()` builds an IntentFilter with the debug and staging actions and calls `appContext.registerReceiver(debugReceiver, intentFilter)` with no export flag. Recent Android releases require that flag for receivers registered at runtime when an app targets them, and the call throws without it. The triggering broadcasts come from other apps, so the receiver has to be exported, not kept private to the app.

I'll use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` rather than the platform overload that takes flags. That overload only exists on newer API levels and would need version branching. ContextCompat handles older devices for me. I need to confirm androidx.core is already a dependency. I'm also moving the application-context lookup to `SystemInfoUtils.applicationContext`, in line with the other helpers being merged there. Any remaining callers of the old holder need a look. `unregister()` stays as it is. A test should check that registration does not throw on a recent API level, and that broadcasts sent from outside the app still flip AnalyticsLog and `stagingMode`.